StateLoadContinuation subclasses the stdlib-internal kotlin.coroutines.jvm.internal.ContinuationImpl. That only compiles because the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The class should build on the project's own continuation base instead, so the code stops depending on hidden compiler internals that can break with any Kotlin upgrade.

StateLoadContinuation extends the stdlib-internal ContinuationImpl, and the file-level suppress annotation is what lets that compile. Its invokeSuspend takes a Result<Any?>, stores it in result, sets the sign bit of labelState so FlowUtils.execute treats the call as a resume rather than a fresh start, and then re-enters execute with this. The fields and the resume logic are fine. The trouble is relying on an invisible superclass, because any compiler or stdlib update can break it. I'll switch the superclass to ContinuationImpl2 and keep the constructor parameter as Continuation<Any?>?. Then I can drop the suppress annotation and the ContinuationImpl import, but I keep the Continuation and Ref imports.

invokeSuspend now takes Any? instead of Result<Any?>, so result holds a raw value, and execute probably has to read it that way rather than unwrapping a Result. That still needs a look. The sibling continuations get a similar migration, though some move onto qi2, ContinuationFrame or ContinuationBase instead of ContinuationImpl2. A test should show that one resume sets the sign bit, keeps the low label bits, and hands the value through to execute unchanged.